Opening a chat at a message that is older than the pages loaded so far does not reach that message. The chat just sits at its default position, so "locate in chat" from the picture viewer fails for older pictures. Separately, the viewer opened from a chat pages that chat's pictures in the wrong order. The chat should keep loading until the target message is shown, and the viewer should page pictures oldest first.

Today scrollToJumpOrBottom searches messageList for jumpMsgId and scrolls to the index it finds. When the message is not among the loaded pages, position keeps its default of 0 and the list scrolls there. The loader callback only re-runs the scroll for the first page, so nothing ever fetches further back. My fix is to treat "position is 0, the message at 0 is not the target, and reachedFirst is false" as the target not being loaded yet. In that case I set a seekingJump field, call getMessageList for the next older page and return. The callback then calls scrollToJumpOrBottom again when firstPage or seekingJump holds. The field is recomputed on every pass, so it clears once the message turns up. It also clears once reachedFirst is set, and then the list scrolls to 0 rather than looping. I still need to check that messageList cannot be empty at this point, because get(0) would throw.

The image order comes from a double reversal. The fragment builds images by walking messageList backwards, and the comment on MessageClickHandler.onImageClick says it reverses the list itself. So I walk messageList in its own newest-first order and let the handler turn it. I need to confirm the handler maps index to match. A test should open an older picture, check the viewer's order, and locate the picture so it ends up on screen after extra pages load.